The history-order screen's paging is not covered by any test. A rider with more than ten finished orders should see the first ten when the screen opens. The next one should appear only when they scroll for more, and loading more should only be possible once a full first page has arrived. Separately, the login helper used by the Mine tests sends Robolectric log output to standard out on every login. That noise should stop.

The Mine test helper's login calls RiderApi through RetrofitManager and stores the token, ids and rider info where LoginActivity keeps them. Before doing that, it also points ShadowLog.stream at System.out. That setting leaks into every test that logs in and floods the output. I'm dropping it from login. If someone needs the logs while debugging, they can turn them on locally.

For paging, I'm adding a test to MineTest next to the existing history test. I seed the fake server with eleven finished orders cloned from Mine.orderSeed. Each clone gets a distinct id, a distinct skOrderId, and a finishTime minute within the current month, so they all land in the default filter. The test then logs in, opens the mine tab, taps mine_history_order_rl, waits for HistoryOrderActivity, and grabs the RecyclerView and the SmartRefreshLayout.

The first thing to check is exactly ten items, which is a full page. Next I call autoLoadMore on the refresh layout inside waitFor, not once. The layout probably refuses until load-more is enabled, and the screen likely enables it only after a full first page comes back. After that the count must reach eleven. This proves the second request fetches the leftover row rather than repeating page one or finding nothing. Eleven is chosen on purpose: it is one over the page size, so a wrong page index or a duplicated first page would show up as a count other than eleven.